When a resource's content is not valid JSON, the handler reports success to the callback and then throws while reading the "_source_" value. The callback can then receive a second, error result. Invalid content should act like empty content: source 0, and the request still goes out.

Right now, after callback.onResult(result1) reports success, the code computes sourceValue. It uses 0 when StringUtils3.isEmpty(srcResource.getContent()) is true. Otherwise it builds a JSONObject from the content and calls optInt("_source_"). If the content is not parseable, the JSONObject constructor throws JSONException. That cuts off the rest of the block, so the params map with "uid" is never built and the request is never sent. The exception probably goes to an outer handler that reports an error to a callback that has already been told of success.

I want to catch JSONException only around the parse, print the stack trace, and fall back to 0. Then I assign that to a final sourceValue, because the rest of the block probably uses it inside an inner class or lambda. I don't want to widen the outer catch, because success has already been reported by then. A test should feed content that isn't JSON and check three things: the callback gets exactly one result, the request still goes out, and it carries source 0. Empty content and valid JSON with or without "_source_" should behave as before.